The progress ring view's constructor and setters are hard to read because their local variable and parameter names say nothing about what they hold. The styled-attribute array is called `localTypedArray`, and the setters take `paramInt` or `paramFloat`, so a reader cannot tell from a signature whether it expects a color, a size or a maximum. I want these names to describe their values, so the class is easier to maintain and its setters explain themselves in IDE hints. Public method names, attribute handling and runtime behaviour must stay exactly as they are.

The constructor gets a TypedArray for R.styleable.RoundProgressBar and reads ten entries by index, 0 through 9: round color, progress color, ring width, stroke offset, text color, text size, max, the two boolean flags and the draw style. It then recycles the array. The variable holding the array is named `localTypedArray`. The setters `setTextColor`, `setTextSize` and `setmMax` take parameters named `paramInt` or `paramFloat`, which describe only the type. That is the whole problem. Nothing is functionally wrong, but the names hide what each value means.

I'll rename the array to `a`, the usual short name for obtained styled attributes in Android views. It is used only within a dozen lines, from obtain to recycle, so a short name reads well there. The setter parameters become `color`, `size` and `maxProgress`. I'm choosing `maxProgress` over `max` so it does not shadow the `max` field. That way the plain assignment `max = maxProgress` stays unambiguous without needing `this.`. Giving `a` a longer name is another option, but the convention is well known and the scope is small.

I'm leaving the public method names alone, including the oddly named `setmMax`, because callers and any XML or reflection use probably depend on them. Java parameter names are not part of the call signature, so renaming them breaks no caller. The attribute indices, their defaults (-65536, 0xFF00FF00, -1, 15.0F, 5.0F, 0.0F, 100, true, 0), the existing comments and the recycle call all stay as they are. `setmMax` keeps its check that rejects values below 0 and its exception message "max not less than 0". It is still `synchronized`.

No other file needs to change. Since behaviour is meant to be identical, a test should only confirm that. It should check that inflating the view with no attributes gives the same default colors, sizes and max. It should also check that `setmMax(-1)` still throws IllegalArgumentException and that `setmMax(0)` is accepted.